The `ApiServiceLiveData` interface keeps growing as one flat list of Retrofit endpoints, so it is hard to see which feature area a method belongs to. I want clear, labelled places in the interface for home, work, user, org, page and misc endpoints. New and moved endpoints then land in a predictable spot. This should not change any existing endpoint's behaviour.

Right now `ApiServiceLiveData` holds its suspend Retrofit methods, such as `getAttrList` posting to "v4/home/attr_list", directly above the `companion object`, with nothing marking feature areas. I want to split endpoints by domain, and the names HomeApi, WorkApi, UserApi, OrgApi, PageApi and MiscApi are how I'll refer to the groups. Creating separate Retrofit interfaces now would mean touching every caller and the place the service is built, which I'd rather check before committing to it. For now I'll only mark the grouping inside the interface itself.

So I'm adding paired comment fences, an opening and an "end of" marker per area, all empty, placed after the existing methods and before the companion. Since these are only comments, signatures, the base URL setup in the companion and callers stay untouched, and compilation is unaffected. No test can observe this. I'll just confirm the build still succeeds.